The color-swatch adapter's helper that decides label text color is called isLightColor, but it returns true for dark backgrounds such as red and false for white. The name says the opposite of what it does, which misleads anyone reading or calling it. Rename it so the name matches the behavior, without changing any label colors.

The helper computes weighted brightness from 0.299·red, 0.587·green and 0.114·blue, divides by 255, and negates the check "1 minus that < 0.5". So it returns true exactly when brightness is at most half. Its own doc comment agrees: red comes out about 76/255 and gives true, and white gives false. onBindData then uses white text when it returns true, which is the right choice for dark swatches. The behavior is correct and only the name isLightColor is backwards. I could invert the formula to fit the name, but then onBindData would have to swap its branches, and that risks changing output for no reason. Renaming to isDarkColor keeps the logic and the doc comment as they are.

The method is public, so other callers may exist elsewhere and still need a look. Each one must be renamed without flipping its logic. A test should check that red and black return true, white returns false, and colors right at the 0.5 boundary still return true.